When tracking a FedEx UK shipment, some scan events come with no location link. The tracker then appends ", UK" to a missing value and produces a broken link that starts with "null". Such events should keep no link at all, and the other events should keep working as before.

For each tracking row, the code builds a ShipmentOperation from the date, time, action and location. It then appends a URL-encoded ", UK" to operation.locationLink whenever the location is not "Stoke" and does not contain "Hub". Otherwise it sets the link to null. The append never checks whether locationLink was ever set. Java string concatenation turns a null into the text "null", so an operation with no link ends up with a bogus value. It also looks like other work may now leave locationLink null for some locations, which makes this path easier to hit. How the constructor sets locationLink still needs a look.

The smallest fix is to add a null check on locationLink to the existing condition. An operation with no link then falls into the else branch and stays null, which is the correct outcome. I am not adding a separate branch, because "no link" and "excluded location" should end up the same way. A test should cover three cases: a normal location with a link gains ", UK", a null link stays null, and Stoke or Hub locations still come out null.